ApkTaskRunnable still uses bare magic numbers where the framework has named constants, such as the HTTP 200 check and the API level 31 gate. It also has a redundant long cast and a double cast when reading the controller record map. Readers must decode these by hand. The behaviour should stay exactly the same, with the code reading clearly.

Right now the redirect loop compares responseCode against the literal 200. The foreground-service catch block tests Build.VERSION.SDK_INT < 31 before it checks for ForegroundServiceStartNotAllowedException. The download loop writes downloaded += (long) read. The record lookup casts registry.records to RecordMap and then casts the result to ControllerRecord. Nothing is broken, but the numbers hide their meaning. I swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.S, which are the same values, so neither comparison changes. The compound assignment on a long already widens the int, so I drop that cast. The casts on registry.records only go away if the field is already typed as a generic map of controller to ControllerRecord. I need to confirm that declaration before I rely on it.

The same cleanup belongs in the related classes. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The URI flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an import. SDK 28 becomes Build.VERSION_CODES.P. I leave the 157286400L limit alone. Since nothing should behave differently, a successful compile should be enough to confirm that.